The account and connection APIs that this CounterPath call manager builds on have moved, and the manager still uses the old ones. It still refers to the old accounts package type, asks it for an account name and uses the old transfer call. It needs to follow the new API. Incoming calls must still be matched to the right account. A transfer from an active call must remain an unattended hand-off. The remote-log metadata for new, connected and ended calls must keep its "sipAccountName" and "sipUsername" keys. The other call paths should behave the same.

Right now `findAccountFor` walks `accountManager.getAccounts()` as `accounts.VoipAccount`. It casts each one to `CounterPathAccount` and returns the one whose `sipAccount` equals the SDK account on the conversation. `onNewConversationEvent` uses that lookup to attach an account to a new incoming call. If none is found, it logs a warning under "Voip.CPathCallManager". Three metadata maps, built for new, connected and later call events, fill "sipAccountName" from `call.account.getAccountName()`. The transfer path sets `connection.state` to `CallState.Transferring` and calls `connection.transfer(PhoneUri)`. A later progress event of type 1340 brings the call back to Connected.

The need comes from outside this class. The account type that the account manager hands out, and the type `Call.account` holds, is now `app.sip.SipAccount2`. The old `VoipAccount` import no longer fits the generic account manager this class is tied to. The name-like getter on the new type is `getUsername2`, and the connection's unattended transfer is now `blindTransfer`. The "2" suffixes are unclear to me, but they are the names the new API exposes. I will use them as given and not invent adapters here.

I could wrap the new account in something that still looks like `VoipAccount`, or keep a local `transfer` shim on the connection. That would leave two account types in play in a class that already depends on a hard cast. It would also hide the real API from anyone reading the call manager. Switching the local variable types, the loop type and the return type of `findAccountFor` directly is smaller and keeps the class consistent with `BaseCallManager`. `blindTransfer` matches the meaning of the existing flow: the state goes straight to Transferring, with no consult leg. So I call it explicitly instead of reaching for any attended variant.

There are edge cases. The cast to `CounterPathAccount` in `findAccountFor` stays as it is, so I need to confirm that `CounterPathAccount` now implements or extends `SipAccount2`. If it does not, the loop fails at runtime even though it compiles. The metadata value for "sipAccountName" may now carry a username instead of a display-style account name. The key stays, but dashboards reading it could see different values, so I should check what `getUsername2` returns. `getAccountUri` keeps feeding "sipUsername"; I should confirm it still exists on the new type. Other classes that construct `Call` or handle accounts probably need the same type switch and still need a look.

A test should check three things. First, `findAccountFor` returns the account whose `sipAccount` matches and returns null when none matches, which drives the warning path. Second, a transfer leaves the call in `Transferring`, invokes `blindTransfer` with the given URI and sends a status change. Third, each of the three metadata maps still carries the "callId", "sipAccountName" and "sipUsername" keys, populated from the new account getters.